The Bigtionaer navigation graph wires each destination to content held in a shared object, but that object and its members have opaque, numbered names that need backtick quoting. From the graph alone nobody can tell which lambda renders which screen, so reviewing or editing a destination means cross-checking by hand. Give the holder and each destination's content descriptive names tied to its screen, with no change to which screen each route shows or what arguments it receives.

Today addBigtionaerGraph registers six routes under NavigationModules.BigtionaerModule, and each composable call takes its content from an object with an unclear name, through properties such as `lambda$1577896342` or `lambda$_281616321`. The holder's comment says each destination's content is kept as one shared lambda instance. That is worth keeping, so I only rename: the object gets a Bigtionaer-specific name and each property is named after its destination, e.g. measureScreenContent and paymentSummaryContent. Inlining the lambdas into the composable calls would also read well, but it would drop the shared-instance structure the holder exists for. In the measure-screen lambda the decoded route sits in a variable called catalogId and is then read as catalogId.catalogId. I rename it to route so it no longer looks like the id itself.

The types stay @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and the bodies stay as they are. That includes the positional argument order for PaymentSummaryScreen, which its comment says must match that screen's parameter order. The properties are internal, so the graph probably has to stay in the same module. Every call site must move to the new names in the same step, and I still need to search the project for any other references to the old ones. A test should pin each route to its screen, and check that the catalogId and the four payment-summary fields arrive unchanged and in order.